When the start harness runs "frames" against the LwLauncher wallpaper, the output says nothing about how far the engine has got through loading. It also prints the older wallpaper's settings and music flag, which don't apply to this wallpaper. I want each frame line to show LwLauncher's current load state, and the closing settings line to show the settings that LwLauncher's effects actually read, so a run can be understood at a glance.

At the moment the "frames" command in StartHarness prints "frame i: " followed by whatever wallpaper.frame() returned. After the loop it always prints Wallpapers.settings() and Wallpapers.musicPlaying(). For LwLauncher this tells me little. The engine moves through Init, LoadEssentials, WaitLoading and the later states across frames, and a frame that draws nothing means something different depending on which state it is in. The closing line reports Snow_6 preferences and music rather than the ones LwLauncher uses.

I'll call frame() first and keep its result, then read the state. That way the state printed is the one after the frame has run, not before. The check is whether wallpaper.service is an instance of LwLauncher. When it is, I read the private "state" field through the Wallpapers field helper and use Wallpapers.lwSettings() in place of the old settings and music line. Other services keep the output they have now. Using java.util.List for the held result needs the import. A run should show the state moving forward frame by frame, with sprites appearing only once it reaches RunNormally.